The config options now have a different accessor API and new names. The mixins still call the old option accessors and their value getters, so the project no longer builds. Every toggle, including the panorama toggles on the title screen, should read the right setting again, and behave as before.

The panorama mixin reads three options with getValue(): skyPanorama, secondaryPanorama and primaryPanorama. The sky panorama flag refreshes the global uniforms and cancels vanilla drawing. The cube map choice still runs after that. Secondary wins over primary, and with neither set the default texture is used. The config now exposes options through get(), and some accessors are renamed, so these calls no longer resolve. I am only moving call sites over to the new API. I am not adding an adapter with the old getValue() names, because that would keep two spellings alive across every mixin.

Some of the new names do not read naturally. getShowSubtitles now backs the primary panorama, and in CubeMapRendererMixin it also backs skybox A, while secondaryPanorama backs skybox B. Before relying on this mapping, I still need to confirm which option each accessor returns in the config. The same check applies to the logo, HUD and death-screen mixins, which get the same treatment. A test should pin down the selection order: secondary set gives CUBE_MAP_SECONDARY, primary alone gives CUBE_MAP_PRIMARY, and neither gives DEFAULT_TEXTURE. Turning sky panorama on should not change which cube map is chosen.